The base activity class carries leftover indirection: alias methods that only forward to other methods, a helper subclass that only renames its parent, and a fully qualified self-reference. Callers use these duplicate names, and some mislead; for example, a "supported" check is actually used to disable wallpaper setting. The wanted outcome is one clear name per concept in the base class and its callers, with behaviour unchanged.

Today `MivorioActivity` exposes `setupActivity()`, which only calls `setupActionBar()`. `getActivityType()` returns `getScreenTitle()`, and that always returns null. `isHelperEnabled()` just returns `checkAdConfig()`. An empty `ActivityHelper` subclass exists only to rename `AdsHelper`. `onOptionsItemSelected` calls `handleMenuItem` through a fully qualified package path. None of this adds behaviour; it gives each concept two names. I'll delete the aliases and have `getActivityType()` return null directly, so its result doesn't change. The menu call becomes a plain `ActivityHelper.handleMenuItem`. Since I'm also removing the nested class of that name, the short name will no longer resolve to it.

Callers need updating too. The gallery content screen should hold a `MivorioActivity.AdsHelper`. `ScreensTest` should stop asserting `isHelperEnabled()` but keep asserting `checkAdConfig()` is false and the ad layout is GONE. The same idea applies to the helper classes: `PlatformCheck.isSupported` becomes `isRestricted`, and the `WallpaperSupport` aliases go away with callers pointing at the real methods. Any other subclass that overrides `getScreenTitle` or calls `setupActivity` still needs a search, because removing those methods would break it at compile time.